When a popup from PopWindowUtils is dismissed, its dismiss handling acts on whatever popup the shared reference currently holds. If a newer popup has been opened since, that one can be closed or forgotten by mistake. If the reference is already empty, the app can crash. Dismissing a popup should only ever affect that popup.

The method creates a popupWindow, shows it with showAsDropDown, and registers an OnDismissListener. Inside onDismiss the listener calls popupWindow.dismiss() and then sets popupWindow to null. Because it reads the field at dismiss time, not the instance it was attached to, there are two problems. If another call has replaced the field, the old popup's dismissal closes the new popup and drops its reference. If something has already nulled the field, the dismiss() call throws. The field is probably shared state, a static or member, and that is what makes this possible.

I will capture the instance in a final local, window, right after showing it. The listener will dismiss that local. It will clear popupWindow only when the field still points to the same window, so a newer popup keeps its reference. Restoring the window alpha to 1.0f stays as it is. A test should open two popups in a row, dismiss the first, and check that the second is still showing and still referenced.